The singleton that holds the texture conversion state is called TextureCache2. That name says nothing about what it does, and it is easy to confuse with the TextureCache class that drives the build. The object holds the shared counters, the cancel flag and the convertTexture routine. It should be renamed to TextureConversion so readers can tell the two apart and see its purpose. The build task, the per-file task, the web bridge's cancel and the cache state reporting must all work exactly as before.

TextureCache2 is a Kotlin object that holds the shared build state. It has `converting`, the `generation` total, the `active` flag, which confusingly means "cancel requested", and the `convertedCount` and `failedCount` atomics, plus the `convertTexture` function. TextureCacheBuildTask sets `generation` from the file list, then polls `convertedCount` against `generation` every 500 ms while the pool drains. Afterwards it reads `active` to decide cancelled-versus-finished for the ready notification and the log line, and it clears `converting` at the end. TextureConversionTask, TextureCache.buildTextureCache and WebBridge2.cancelTextureCache all reach into the same object.

This is a pure rename of the object to TextureConversion. Nothing about its fields or behaviour changes. I could also rename `active` to something like `cancelRequested`, but that touches semantics at every call site and the bridge comment. Keeping this step mechanical is easier to review, so `active` stays as it is for now. Because the fields are `@JvmField`, the Java callers use them as static fields on the object. Renaming the object only changes the qualifier, and there is no `INSTANCE` access to adjust here.

Every reference has to move in the same change, or the build breaks. That covers the Kotlin declaration, the KDoc comment on buildTextureCache, the Java build and conversion tasks, and the bridge. Other files probably reference it too and need a project-wide search. The "TextureCache" log tag is unrelated and stays. A test should start a build, request cancellation through the bridge, and check that the ready notification reports cancelled with the failed count. It should also check that `converting` returns to false so a second build can start.